The application class stores state under misleading names: the Alipay recharge order sits behind getMenuInfo, the current order behind getProfile, the wallet behind getUserConfig, and so on. Readers of the recharge and order code can't tell what data they are touching. Rename so the accessors say what they hold, with no change in behaviour.

In RechargeActivity the Alipay background task reads the payment string from application.getMenuInfo().alipayData. On a "9000" result it fetches the notify result with getMenuInfo().orderData.rechargeNo. It refreshes the wallet only when the message is 189. The field behind getMenuInfo is an AlipayOrderData, so the name says nothing about a menu and misleads anyone reading payment code. The same mismatch runs through KitchenApplication: profile is an OrderRecord, addressInfo a RechargeInfo, userConfig a WalletInfo, cities a list of StoreInfo.

I rename the fields and their accessors in place to alipayOrder, currentOrder, walletInfo, matchingStores and so on. I keep the types the same. A wrapper or a deprecated alias would keep the confusing names alive. Every caller has to move in the same step. That covers this activity, OrderTest, WalletTest, and probably other activities and the kitchen service, which still need a check. The existing tests should pass unchanged apart from the new accessor names. That confirms the recharge flow and the 9000/189 handling behave exactly as before.